The Quest class uses field names (`type`, `extra`, `weight`) that do not match what the data actually holds: the current step, the list of step texts, and the player's progress. Anyone reading quest code is misled. Rename these fields to reflect their real meaning, without changing behaviour.

Quest today holds names and descriptions wrapped to width 155 with smallFont and textFont respectively, plus three fields whose names say little: an int `type` filled from a byte, a String array `extra`, and a short `weight`, along with `values`. How they are read elsewhere suggests they really mean the current step index, the per-step texts and a progress counter. So I am renaming them to `step`, `steps` and `progress`, constructor parameters included. The types stay as they are (int/byte, String[], short), and the wrapping of name and description is unchanged, so this is a pure rename with no behaviour change.

Because the fields are public, every reader and writer of `type`, `extra` and `weight` on Quest in other classes has to be updated in the same change, probably in the quest UI and the network or loading code. It also needs checking that no other class shares those names in a way a blind search-and-replace would hit by mistake. A test only needs to build a Quest and confirm that the step, steps and progress arguments land in the matching renamed fields.